The login screen still carries imports left over from earlier code: the networktools Ping class, IOException, Collections, Comparator, Iterator, List, and the org.json JSONArray/JSONObject types. Nothing in the class seems to use them any more. They clutter the file, trigger unused-import warnings, and suggest that ping-based server sorting or JSON parsing still happens at login. The class should import only what it needs and behave exactly as it does now. The splash screen has the same leftovers.

LoginActivity handles login, services loading and recursive file deletion. Its import block still names Ping from networktools, IOException, Collections, Comparator, Iterator, List, JSONArray and JSONObject. As far as I can tell, the code that once pinged servers, sorted them with a comparator and walked JSON arrays is gone, so these imports are dead. I'll delete them, keep the ones still in use (File, ArrayList, Objects), and tidy up a few stray blank lines between methods. I won't touch the logic at all. The file-deletion helper uses File, and it probably doesn't throw IOException, but the compiler will tell me if that's wrong.

SplashActivity imports Ping, Collections, Comparator, Iterator, JSONArray and JSONObject, so it gets the same cleanup. There it's less clear whether IOException is still used, so I'll keep it. Once both files stop referencing Ping, the networktools dependency might have no users left. I still need to check before dropping it from the build file, so for now I'll leave it alone.

This change alters no behaviour, so no new test is needed. The real check is that the project compiles without unresolved symbols. After that, a quick manual run through splash, login and services loading should show nothing has changed.